FinanceViewModelProvider says it supplies a ChildFragmentInjectorFactory, but what its get() returns should be typed as the attendance automation-rule-list injector factory. The declared type needs to match the binding that consumers expect, so that the dependency graph resolves correctly and compiles.

Right now FinanceViewModelProvider implements Provider<ChildFragmentInjectorFactory>, imported from attendancedi. Its get() builds a new SubcomponentBuilderFactory7 from the ActivityInjectorComponent5's appComponent and self fields on every call. The factory it builds is probably meant to be consumed as the automation-rule-list injector factory, so the declared type is wrong. Several other providers in app.di2 are getting the same treatment: each of those has its generic type, the return type of get() and the doc comment retargeted to the real factory interface. I want this one to follow the same pattern rather than adding a cast or a wrapper.

What has to change is the import (to app.attendance.tags.AutomationRuleListInjectorFactory), the Provider type parameter, the return type of get() and the class Javadoc. The construction logic stays as it is, and so does the fact that it hands out a fresh factory per call. SubcomponentBuilderFactory7 still needs a check that it really implements AutomationRuleListInjectorFactory. Any map or injection site that currently expects Provider<ChildFragmentInjectorFactory> from this class also needs a look. A test should confirm that get() returns an AutomationRuleListInjectorFactory and a distinct instance on each call.